The pomodoro notifier in the watch app refers to the support library through short, unclear names such as the classes ac and al and methods a, b, c and e. Nobody can tell from the source what the ongoing pomodoro notification sets or how cancelling works, and it is probably not compiling cleanly against the normal support library. The notifier should be expressed through the public, readable compat notification API. It should still show the same ongoing, chronometer-style, local-only notification with its Open and Stop wearable actions and background image, and cancel and cancelAll should keep working.

Today buildNotification creates a wearable extender from ac.s, adds two actions and a decoded bg_pomodoro bitmap to it, then builds the notification through ac.d. The chain of overloaded calls is a(title), a(icon), b(-1), c(true), c(2), b(true), e(true), a(new ac.b()), a(extender), a(true), a(startTime) and b(). cancelAll and cancel go through al.a(context), and the two action helpers use ac.a.a_2(...).a(). The names give no hint of intent, so I have to recover each call's meaning from its argument types and position.

My mapping is this. ac.d is NotificationCompat.Builder and ac.s is NotificationCompat.WearableExtender, whose actions go in with addAction and whose bitmap goes in with setBackground. ac.a is NotificationCompat.Action with its Builder, and al is NotificationManagerCompat. On the builder, the String goes to setContentTitle and the drawable to setSmallIcon. The -1 is setDefaults, which means every default. The first boolean is setOngoing, and the int 2 is setPriority at its maximum. The next two booleans are setUsesChronometer and setLocalOnly. ac.b becomes BigPictureStyle passed to setStyle, and the extender goes in through extend. The remaining boolean is setShowWhen, the long is setWhen, and the terminal call is build. For the manager, the no-argument call is cancelAll and the int call is cancel(id).

I am keeping behaviour identical rather than cleaning anything up along the way. That means the builder still uses GlobalContext.getContext() rather than the passed context. The bitmap is still decoded on every build, and the existing comment says so. The literal -1 and 2 stay as they are, and I am not swapping in a different style. Changing any of those would mix a readability fix with behaviour changes that the task does not ask for. The order of setShowWhen then setWhen is also kept, though it does not matter to the result.

The overloads are the risky part. The old a(...) and b(...) calls each stood for several different setters, and a mix-up such as swapping setOngoing and setUsesChronometer would still compile. So I check each boolean against the semantics I expect for a running pomodoro: it cannot be swiped away, it shows elapsed time from startTime, and it stays on the watch. GlobalContext has to be non-null when the builder and the manager run. WearApp sets it in onCreate, so that should hold for StopReceiver's call to dismissNotification. Other callers and the manifest registration of the application class still need a look.

A test should build the notification for a title and a start time. It should assert that the ongoing flag is set, that the priority is 2 and that when equals startTime. It should also check that the chronometer, show-when and local-only extras are true. The wearable extender should hold two actions, Open and then Stop, with the right icons and titles, and it should have a background. A second test should show a notification under POMODORO_ID, call cancel(POMODORO_ID) and confirm it is gone, and check that cancelAll clears everything.